When a hall scheme's background image is a binary file such as a PNG instead of an SVG, the map shows a broken background. The image should reach the map page exactly as stored, byte for byte, whatever its format.

Right now `readFromFile` decodes the stored file as UTF-8. That works for the SVG hall schemes it was written for. `SvgMap.getImageBase64` then trims that string and encodes it back to UTF-8 before Base64. For a PNG the round trip corrupts the data. Invalid UTF-8 sequences become replacement characters, and `trim()` can also strip leading or trailing bytes at or below 0x20. The data URI then carries a damaged image.

I'll read the file as ISO-8859-1, which maps each byte to one char, and have the caller call `getBytes("ISO-8859-1")` without trimming. That gives back the exact bytes. SVG still comes through unchanged, because the bytes are identical either way. I'm keeping the String return type rather than switching to byte[], because other callers probably rely on it and that still needs a look. A test should put a PNG in `MobAppImages` and assert that the decoded Base64 equals the file on disk.